The upload helper attaches its gallery and camera click behaviour to `FileInputField` through listener classes whose names, `FileInputField$1` and `FileInputField$2`, say nothing about what they do. That makes the choose-file and take-photo paths hard to read and maintain. The helper should refer to clearly named listeners for each action, and behaviour should stay the same.

Right now `GenericUploadHelper` sets up `fileInputField` in one of two ways. In the gallery branch it sets the gallery icon, asks for `WRITE_EXTERNAL_STORAGE` and attaches `new FileInputField$2(fileInputField)`. In the other branch it sets the camera icon, asks for `CAMERA` and attaches `new FileInputField$1(fileInputField, isUserPhoto)`. The numbered names are unclear, and a reader has to open those classes to learn which one opens the file chooser and which one starts the camera. I plan to refer to two named listener classes in `com.fenbelix.core.view` instead: `ChooseFileClickListener` for the gallery branch and `CameraClickListener` for the camera branch. I will update the imports to match.

The two new classes have to exist in that package. They need constructors that take the same arguments as now: the field alone for choosing a file, and the field plus the `isUserPhoto` flag for the camera. Any other code that still uses the numbered classes probably needs the same change, so I should search for them. Related view classes are being tidied at the same time; for example, `UnlockFileInputField` renames `bindView` to `copyFrom`. A test should check that the gallery branch still attaches the file-chooser listener with the storage permission, and that the camera branch still passes `isUserPhoto` through with the camera permission.